On the login screen, the consent line beside the check box mentions 《用户协议》 and 《隐私政策》, but tapping either name does nothing useful: the tap just ticks the box. Users cannot read what they are agreeing to before agreeing. Each name should open its agreement page with the right title. A tap anywhere else on the line should still tick the box.

ContentActivity already opens content pages through a private toActivity(context, code, title), and it has static entry points such as toDeleteUserProtocal. The consent text on the login screen's cb_protocal check box is plain text, so the whole line acts as the box's click. I'll add a static helper that takes any TextView. It makes the two bracketed names clickable spans, with C.CONTENT_CODE_USER_PROTOCAL and C.CONTENT_CODE_PRIVACY, and sets LinkMovementMethod. That keeps the code and title mapping in ContentActivity and lets the login screen, and later a register screen, call it. The page title is the name without its 《》 brackets, taken by trimming the first and last characters.

The catch is that the view is a CheckBox. A tap on a span also posts the box's own click, so opening a page would tick the box as well. In the span's onClick I call widget.cancelPendingInputEvents() to drop that pending click. A tap outside the spans is not touched. I look up each name with indexOf on the current text. If a name is missing, indexOf returns -1 and setSpan would fail, so the layout text must contain both names exactly. LoginActivity still needs a look to call the helper on cb_protocal. The test should invoke each span's onClick, check that the started ContentActivity has the bare title and loads the matching HTML, and check that the box stays unticked until a plain performClick ticks it.